The change handlers in the input screen's binding class have names that don't match what they observe. For example, the slot for the resume value is handled by onChangeChecked, the single-mode flag by onChangeSwitch, the FAB colour by onChangeEnabled, and the input hint by onChangeTitle. Their parameter names (TextFlag, ShowIf, IntFlag and so on) are just as misleading. Anyone tracing a dirty bit back to the field that sets it is sent the wrong way. Each handler and its parameter should be named after the input field it watches. Dispatch and dirty-bit behaviour must stay exactly the same.

At present, onFieldChange switches on localFieldId from 0 to 13 and casts each observed object to its type before handing it to a private handler. Every handler does the same thing. When fieldId is 0 it sets one bit of mDirtyFlags inside synchronized(this), starting at 0x1L for slot 0 and doubling to 0x2000L for slot 13. For any other fieldId it returns false. The logic works. The problem is that the handler names describe something else. Slot 0 holds an ObservableInt for the resume value but calls onChangeChecked. Slot 2 is the FAB colour but calls onChangeEnabled. Slot 5 is the fourth counter's colour but calls onChangeTopCounter. Slot 12 is the input hint but calls onChangeTitle. The parameter names are generic leftovers such as TextFlag, ShowIf, EnableIf and IntFlag, and the same name is reused across unrelated types.

The fix is to name each handler after the field it observes: onChangeInputResumeValue, onChangeInputSingleMode, onChangeInputFabColor, onChangeInputCounter, onChangeInputCounterOneText, and so on through onChangeInputLabelFourValue. Each parameter gets the matching name, for example InputFabColor or InputCounterTwoText. The names follow the input.<field> pattern, so slot 12 becomes onChangeInputInputHint and slot 9 becomes onChangeInputInputLabels. That doubled "Input" looks clumsy, but keeping the pattern mechanical makes each name predictable from its field. I prefer that over hand-picking nicer names that would drift from the fields again.

I considered folding the fourteen near-identical handlers into one method that takes a bit mask. That would shrink the file but also change its structure. A per-slot method still gives a clear place to look when debugging a single field. So this is purely a rename: same slots, same casts, same bits, same return values.

The edge cases are all about mismatches. Each case label must call the handler whose cast type matches its parameter type, and each handler must keep its original bit. I need to check the pairing carefully. Slot 3 is ObservableField<Counter> with bit 0x8L. Slot 6 is Stats with 0x40L. Slot 7 is Total with 0x80L. Slot 8 is SetupItem with 0x100L. Slot 13 is an ObservableInt with 0x2000L. The four String slots (4, 10, 11, 12) are the riskiest, because swapping two of them would compile fine and silently refresh the wrong view. The explanatory comment above the handlers still applies and can stay.

The handlers are private, so nothing outside the class can refer to them. I'll still search the file for any other uses of the old names, for example in executeBindings or in comments that mention bit meanings. The profile screen's binding is being cleaned up the same way: its subtitle slot becomes image, its name handler becomes profile, and its doc comment is updated to match. Any comment in this class that documents bit meanings should be checked the same way.

A test should set each of the fourteen observables in turn and assert that only the expected dirty bit gets set, and that the call returns true for fieldId 0 and false for any other id. This pins down the mapping from slot to bit, so a future rename that mixes up the String slots would be caught. Beyond that, the compiler confirms the signatures still line up with the casts in the switch.